The generated binding classes' inflate methods get their typed result by casting what inflateInternal returns. The cast is noisy, and it is inconsistent with how the generic helper is meant to be called. Every binding class should obtain its typed result the same direct, typed way, with no change in behaviour.

Today both ActivityUltimateBinding inflate overloads cast the result of inflateInternal with (ActivityUltimateBinding). One overload passes root and attachToRoot through. The other passes null and false. The new call form, ViewDataBinding.<ActivityUltimateBinding>inflateInternal, only compiles if inflateInternal is a generic static method on ViewDataBinding. So the cast is probably redundant: the method can already produce the binding type itself. I could drop the cast and let the return statement infer the type. I prefer the explicit type witness because it states the target type at the call, the same way the cast did, and reads the same in every generated class.

Correctness still depends on the fixed layout id, R.layout.activity_ultimate. The existing comments about "the cast" still describe that dependency, though the word "cast" is now slightly loose. DialogTermsPrivacyPolicyBinding already has the identical edit, and the other binding classes probably need it. A test should check that each overload returns an ActivityUltimateBinding and that the root is attached only when attachToRoot is true.